When notification access is already granted, or the user finishes the notification guide, the app opens a separate full-screen activity for choosing which apps' notifications to show. Everywhere else, app choosing happens in the floating all-apps picker dialog, so this path feels out of place: it jumps into a new task away from the floating panel. The guide should open the same all-apps picker in its notification-app selection mode on every path. It should also keep building against the renamed notification helper and resource lookup utilities.

The guide dialog has three places that lead to app selection. On API 18 and up, when `NotificationHelper` reports the notification listener enabled and the `NotifyAccessibilityForJBMR2` service is running, it goes straight to selection. Below 18, it does the same when our `EasyTouchAccessibilityService` is enabled. The third is the guide's own button path, which first broadcasts `ACTION_NOTIFICATION_GOTO_MODIFY` and then goes to selection before `closeDialog()`. Each of these builds an intent for `AddAppNotificationActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. That is the only reason this file depends on that activity.

I want all three to open the shared all-apps picker instead. I'll call `AllAppsDialog.openDialog(context, 1013, false)` so the notification flow uses the same floating picker as the rest of the panel. The 1013 value probably tells the picker it is choosing apps for notifications. The meaning of the boolean is not obvious from this file, so I'll confirm it against the picker before relying on it. Putting the call in one place would be tidy. But it is a single line at each site, and the surrounding branches differ: request mode sets `NotificationHelper.setMode(context, 1)` and builds a `MODE_REQUEST` dialog. So I'll replace the three sites directly rather than add a helper.

One thing to check: the old code used `FLAG_ACTIVITY_NEW_TASK` because `context` can be a service rather than an activity. The picker must be able to show from a non-activity context, probably via an overlay window type like our other floating dialogs. I need to look at how `openDialog` creates its window before trusting it from the static entry point. In the button path, the picker opens and then `closeDialog()` dismisses the guide. That order is fine as long as dismissing the guide does not affect the new dialog, which is a separate object from this dialog's `instance`.

Other work has to land together with this. `NotificationHelper` now lives in the `messagenotification.guide` package, and its check is named `isNotificationListenerEnabled`, so both call sites and the import need updating. `ResourceUtil.getResourceId` becomes `getIdentifier`. I use that lookup for the `MyDialog` style in the constructor, and `MainPanelDialog` makes the same call, so any other callers need to move too. Once nothing references `AddAppNotificationActivity`, I can probably drop it and its manifest entry. I still need to search the project for other users before removing it.

The behaviour that must not change is the branching itself. With access in place, no guide dialog is shown. With access missing, the mode is set to 1 and the request dialog appears. On API 18 and up, both the listener and the named service are still required, and missing either still gives request mode.

A test should cover each path. On API 18 and up, with the listener enabled and the service running, opening the guide should show the picker in mode 1013 and create no guide dialog. With either one missing, it should set mode 1 and show the request dialog. Below 18, the accessibility-service check should drive the same split. The button path should send the `ACTION_NOTIFICATION_GOTO_MODIFY` broadcast, open the picker and then close the guide. It is also worth checking that the picker appears when the caller's context is the service and not an activity.